Several UI classes build their commands, lists and layouts from bare integers like 7, 4 or 1. This makes it hard to tell what type or mode is meant. These literals should be replaced with the named MIDP constants so the code reads clearly, while keeping its behavior the same.

Today CategoryList creates returnCommand with type 7, editCommand and newCommand with type 4, and passes 1 as the list type to the List constructor. In MIDP those values are Command.EXIT, Command.OK and List.EXCLUSIVE. The numbers only mean something if you remember the spec. MmsSender even needs a comment to explain that 7 and 8 are EXIT and ITEM. ColorPicker has the same issue with 3, 4 and the layout bits 3 | 0x200.

I swap each literal for the constant with the same value, so behavior stays the same. Labels and priorities (1, 2) stay as they are. A comment is not enough, because comments go stale and constants are checked by the compiler. The MmsSender comment can go once the constants speak for themselves. ColorPicker needs an import for Item to use its layout constants. Other files that use raw literals probably need the same cleanup, and that still needs a look. There is nothing new to test beyond checking that each constant maps to the value it replaces.